When a rider is signed out, the profile screen sits under the login/register overlay, and the settings button on the profile can't be reached by a real tap. The settings dialog only holds things a signed-out rider may still need, such as signing in another way, so it should open when a finger taps where the settings button is drawn, even with the overlay in place. The existing tests call the button directly and never check this, so a regression here would go unnoticed.

The profile tests currently check the signed-out state by reading views and their enabled flags. For example, the all-time tab is asserted disabled and the statistics grid is asserted to show zeros. Nothing checks how touches travel on that screen. When `Profiles` launches signed out, the first child fragment of the profile fragment is a `LoginRegisterDialogFragment` that covers the page. A test that calls `performClick` on `btnSettings`, as the account flow does with its `click` helper, goes straight to the button's listener. It would pass even if the overlay swallowed every touch, so it cannot catch the problem riders run into.

The new test, `settingsOpenWhileSignedOut`, first asserts that the overlay is really there, so it cannot pass because the overlay is missing. It then works out the centre of `btnSettings` in the page's own coordinates. It subtracts the page root's window location from the button's window location and adds half the button's width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` with an event time 50 ms later to the page root's `dispatchTouchEvent`. Hit-testing then decides which view gets the tap, just as it would for a finger, through whatever lies on top at that point. The test then idles and asserts that the `settings_dialog` tag resolves to a `SettingsDialogFragment`. Using window-relative offsets keeps it correct whatever insets or status-bar offset the window has.

The behaviour itself still has to be fixed. The overlay's layout or touch handling probably has to let the tap through over the settings button. I still need to look at where that belongs. The tap is dispatched to the page root, so the overlay only gets the chance to block it if its views are inside that root, and I should confirm that they are. Otherwise the test could pass without testing the overlay at all. The test also has to stay strict in the other direction: a tap anywhere else should still land on the overlay, not on profile controls behind it.